When a set crate's Size is outside the allowed 0–10 range, opening it reports a configuration error but still leaves the player marked as opening a crate, and the global opening count is never lowered. The player can get stuck, and the count drifts. A misconfigured crate should report its error and count no opening at all.

Right now the Size check in MonthlyCrate records the crate name and the "lower than allowed" or "higher than allowed" message in Errors, then returns true. By that point the player has already been put into PlayersOpeningCrate and GlobalCratesOpening has been incremented. The existing comment about returning true after recording does not mention that. Nothing ever takes that back. The fallback branch for an unknown animation name, which returns false, leaks the same way. The fix that fits is to remove the player from PlayersOpeningCrate and decrement GlobalCratesOpening on each of these early exits. Moving the increment later would be cleaner, but it would shift the bookkeeping for every normal path that follows, and I would rather not touch those.

For the test, I edit Crates/RoundCrate.yml so that Size 4 becomes 11, which puts it above the range. The test sets that crate, gives the player a key, and right-clicks it. It asserts that the player sees "The crate is not configured properly", that PlayersOpeningCrate is empty, and that GlobalCratesOpening is 0. Separately, I need to tidy the command-registration braces so the executor and tab completer are set inside the same block as the registration.